The debug copy of the notification helper hardcodes the channel ID and name as string literals, both when it creates the channel and when it builds a notification. The main class's constants can therefore drift from these strings, and then notifications silently fail to appear on Android 8.0 and above. Both places should take their values from the helper's own channel ID and name, so each is defined once.

In NotificationHelper$0$debug, the channel is currently registered as new NotificationChannel("earnapp_channel", "EarnApp Notifications", ...). The Notification.Builder on the API 26+ path is also given "earnapp_channel". An existing comment already warns that editing CHANNEL_ID or CHANNEL_NAME means editing these strings by hand. Another comment notes that a builder channel ID that does not match the registered channel suppresses the notification. That is a real trap for anyone who changes the constants later. The reason for the literals is that both constants in NotificationHelper are private, so the debug class cannot reach them.

I will make CHANNEL_ID and CHANNEL_NAME package-private and refer to NotificationHelper.CHANNEL_ID and NotificationHelper.CHANNEL_NAME here. I am not copying the constants into the debug class, because that would only move the duplication. The debug class probably sits in the same package, but I still need to confirm that before relying on package access. The fields stay non-final static, as before. The now-obsolete comment about keeping the literals in sync goes away. Tests should confirm that the channel created and the builder's channel ID are both exactly CHANNEL_ID.